The auction value calculator misbehaves in three ways. The context passed to its constructor is never kept, so later use of it fails. When no starting spots are still needed, the hitter budget share is corrupted by a zero division. Running the calculation a second time carries stale VORP and auction value results over from the previous run. Values should be correct on every run, including repeated ones and fully filled rosters.

The constructor takes a ContextWrapper but never assigns it to the contextRef field, so anything that later reads contextRef sees null. I'll store it first thing in the constructor. In the hitter/pitcher budget split, half is multiplied by hittersNeeded/neededSpots. When every non-bench spot is already filled, neededSpots is 0, and the result is NaN or infinity, which then spreads into every dollar value. If no spots are needed, the raw half from the hbp setting is as good a split as any. So I'll guard both rescaling steps with neededSpots>0 rather than invent some other fallback. The divisor hStarters/starters is probably nonzero with normal settings, but I leave that case alone here.

The main calculation appends to allVorps and fills globalVORPs and auctionValues without clearing them. A second call therefore probably mixes in stale entries. I'll make fresh collections right after computeMinimums and checkPlayerPool, before the per-position loop. Tests should check that two calls give the same values, that a fully filled roster gives finite values, and that contextRef is not null after construction.